The chat list builder, like several other classes, calls string helpers for blank checks and substring tests through the wrapper classes `strings.StringUtils3` and `strings.StringUtils2`. These wrappers add an extra layer with unclear names, and behaviour is meant to match the Kotlin standard library string functions. I want these call sites to use the Kotlin standard library string functions directly, with the same results, so the code is easier to follow. The streaming progress row's phase choice (sources, waiting, searching, thinking) must not change.

In the chat list builder, the progress row appears only while `state.streaming` is true and `streamingText` is blank. That blank test goes through `StringUtils3.isBlank`. The phase is then chosen in this order. A non-empty `historySource` gives SOURCES with its size. A blank status, or one equal to "…", "...", or "···", gives WAITING. Otherwise the status is checked with `StringUtils2.contains` for "联网", "搜索", or "查找最新资料" with case-insensitivity off, which gives SEARCHING, and anything else gives THINKING.

I plan to call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.contains` at these sites and leave the arguments untouched, including the explicit `false` ignore-case flag. Once no call in this file uses `StringUtils3`, its import goes. `StringUtils2` still appears elsewhere in this file, so that import probably stays, but I need to check that before deleting it. I'm not deleting the wrapper classes yet, because other code may still depend on them. The same substitution applies in the other classes that use `isBlank` and `trimEnd(…, '/')`. Each of those files keeps or drops its `StringUtils2` import according to its remaining uses.

The main risk is an edge case where the wrappers behave differently from the stdlib versions. That would show up with whitespace-only strings, the empty string, and Unicode whitespace. A test should cover the phase mapping. Cases would include an empty status, whitespace only, each ellipsis variant, each search keyword embedded in a longer string, and an unrelated status that gives THINKING. It should also confirm that a non-blank `streamingText` produces no progress row.